The confirm-payment screen no longer builds against the shared libraries it depends on. Several of them have been moved or renamed: the instrument-binding helper, the nullable-number extension, the view-binding delegate, the formatter's and dialog helper's parameters, the amount type's constructor, and the error view's id in the layout. The fragment needs to be brought in line with these so the payment flow compiles again. Nothing the user sees should change: the amounts, the source and target cards, the commission dialog, the over-balance error and the button state must all behave as they do now.

ConfirmPaymentFragment still uses the old shape of its dependencies. It imports bindInstrument from the instrument package and calls it as an extension on paymentSourceView and paymentTargetView. It calls orZero on the nullable Long from the bundle, and it pulls ViewBindingDelegate from the bare viewbinding package. It builds each SimpleAmount from two arguments and passes named arguments to formatProductBalance, NestedScrollBottomDetector and BaseDialogFragment.showWithEmoji. It also refers to errorTextView on the binding. None of these match the libraries as they stand now, so the fix is to re-point every call site and keep the behaviour as it is.

For the instrument picker I call InstrumentPickerBindingKt.bindPicker with the view as the first argument, keeping args.source, args.target and stylesFactory. The nullable helper is now toLongOrZero. Its result for a null bundle or a missing key should still be 0, which the comment in fromBundle promises and the Args defaults rely on, but I want to check that contract before trusting the new name. I bring the binding delegate in as app.viewbinding.FragmentViewBinding under the alias ViewBindingDelegate so the property declarations stay untouched. The base class becomes Hilt_ConfirmPaymentFragment, still with the layout id, next to @AndroidEntryPoint. That seems to be what the project's Hilt setup expects here, though the exact reason is unclear from this file alone.

SimpleAmount now requires a third boolean. I pass false to all three amounts. I still need to look at what that flag controls and make sure false gives the formatting these rows had before, because the amount, commission and total should read exactly as now. For formatProductBalance and NestedScrollBottomDetector I switch to positional arguments, since the old parameter names no longer apply. That is only safe if the order is context, amount, style for the formatter and scroll view, then bottom space for the detector, so I check both signatures.

BaseDialogFragment.showWithEmoji I handle differently. It takes many arguments, several of them string resource ids of the same type. A positional call could swap the title, the message or a button label without any compile error. So I keep named arguments and move them to the new names: emojiType, titleResId, messageResId, positiveButtonResId, negativeButtonResId and positive. manager and cancelable keep their names. The positive callback must still call viewModel.confirmPayment(), and the negative path must still leave the payment unconfirmed.

The error view in the layout is now errorText, so the over-balance check writes to that. The logic stays the same. exceedsBalance is true only when balanceAmount is non-null and strictly less than safeArgs.total. setTextResOrHide either shows R.string.text_exceeds_balance or hides the view, and nextButton.isEnabled is the negation of that flag.

Tests should check four things. fromBundle with a null bundle, and with a bundle missing the amount keys, gives 0 for amount and surcharge. The three formatted rows produce the same strings as before for a sample currency. When the balance is below the total, the error text shows and the button is disabled, and a null balance or one at or above the total hides it. In the commission branch, the positive dialog button triggers confirmPayment, and the dialog shows the right title, message and button texts rather than swapped ones.